Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example to FrameLayout, ImageView and TextView in the fragment's action-bar setup. With the current Android SDK these casts are redundant and make the lint and IDE warning list noisy. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings, so that real warnings stand out.

Right now the fragment's action-bar builder inflates R.layout.action_bar_layout, looks up flTitle uncast, and then casts every other lookup: flBack, ivBack, tvTitle, flRightText, tvRightText, flRightImage and ivRightImage. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and each cast only repeats the declared type. I am removing the casts and not rewriting these lookups with view binding, even though EmergencyContactsActivity already uses a binding for its RecyclerView. Moving the action bar to binding would change how the layout is inflated and how the fields get set, and that is far more than cleanup.

The inferred type matches the field type the cast named, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. flBack still receives this as its click listener. The same cleanup applies to BaseActivity's getActionBarView, the RecyclerView and BaseAdapter view holders, and one now-redundant cast on MyUtils.getBeanFromJson. No new test is needed. Building the project, plus a quick check that the action bar still shows its title and back button and that back clicks still work, covers it.